In BaseActivity, the helper that onStop uses to decide whether to record background state is named isAppInForeground. It actually returns true when the app is not in the foreground, which makes onStop read backwards. The name should say what the method really returns, so the background-timeout logic is clear to whoever reads or changes it next.

The helper gets the ActivityManager, walks getRunningAppProcesses, and returns true when this package's process is listed with an importance other than IMPORTANCE_FOREGROUND. So "true" means background. onStop, though, calls it as isAppInForeground(appContext). Only when it returns true does onStop set BackgroundTimeoutMonitor's inBackground flag and lastPausedTime, and then check app.isTradeLogin. Anyone reading that call would think we mark the app as backgrounded while it is in the foreground. I could flip the return value instead, but that changes behaviour and would need every caller negated. A pure rename to isAppInBackground keeps the logic identical and fixes only the lie.

The method is public, so other callers of isAppInForeground probably exist and still need a search. Subclasses that override it also need checking. The comment in onStop names the method and must be updated too. Nearby misleading names in SplashActivity and BaseActivityNew get the same clarifying treatment. No behaviour changes, so an existing onStop test should pass unchanged: background importance sets the flags, foreground importance leaves them alone.